The widget test for MyProgressDialog2 is tied to how the dialog looks. It checks the exact translucent background colour of the dialog's root view. Any change to the dialog's layout or background drawable breaks the test even when the dialog still works. The test should only confirm that the dialog actually shows.

Right now the test calls MyProgressDialog2(activity).show(). It then takes the latest dialog from ShadowDialog, finds the first child under android.R.id.content, casts its background to ColorDrawable and compares the colour with 0x99000000. That ties the test to one layout structure and one drawable type. If the background becomes a shape, a theme attribute or a different alpha, the test fails on the cast or on the value. It fails even though nothing a user relies on has changed. Checking a layout id or a child count would only move the coupling somewhere else. So I'll assert that ShadowDialog.getLatestDialog().isShowing is true. That is the real contract: calling show() puts a visible dialog on screen.

This means importing assertTrue and dropping the ColorDrawable import, which nothing else uses now. The ViewGroup import probably stays for the RecyclerView adapter, but I should confirm that. getLatestDialog returns the most recent dialog, so no other dialog may be shown between show() and the check. Other tests with similar cosmetic checks get the same treatment: the DemoActivity layout check, the QR logo pixel check and the brand "title" extra.